The banner ad callback runner in the ads package depends on types with meaningless names: a base class, an interface, a unit value, and a banner type whose methods are called a, c and d. Nobody can tell which call destroys, pauses or resumes the banner. The wanted outcome is for it to use the real Kotlin function types and the Google Ads AdView API, keeping the same behaviour.

Right now CallbackRunner extends we.i_2, implements ve.a_2, and returns me.k_2.a from invoke. dispatch reads the owner's bannerView, typed c5.j_2, and does one thing per index. Index 0 calls a() and then sets bannerView to null. Index 1 calls c(). Any other index calls d(). The switch inside invoke runs dispatch in every branch. The sibling tasks WallpaperResetTask and WallpaperTask are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class should match them. I am inferring the banner mapping from how the branches are used. Index 0 is the only one that drops the reference afterwards, which fits destroy. The other two fit pause and resume. I'm rewriting it as Lambda<Unit> and Function0<Unit>, with invoke returning Unit.

The null checks on bannerView stay in place, and so does the rule that only index 0 nulls the field, so calling index 0 twice or calling any index after destroy still does nothing. BannerAdLoader.bannerView has to be declared as AdView for the assignment to compile. That, plus wherever the three indices get created and tied to lifecycle events, still needs a look. A test should check three things. Index 0 calls destroy once and leaves bannerView null. Index 1 calls only pause, and index 2 calls only resume, and both keep the reference. Every index does nothing and returns Unit.INSTANCE when bannerView is null.